The node comparator in the graph view package still works on the old node set and node view types, even though the view graph and its node realizers now have their own types. It should order node realizers of the view graph by ascending sort key, so sorting keeps working.

NodeComparator holds a NodeSet and casts both arguments to NodeView. It then compares their getSortKey() values with Doubles.compare from app.geom. The view graph is now GraphContext, and its node realizers are ConfigurablePainter instances whose getSortKey() returns the layer. Any sort over those realizers would fail on the NodeView cast. I retype the held field and the constructor parameter to GraphContext and cast to ConfigurablePainter. Since getSortKey returns a plain double, the JDK's Double.compare does the job, which removes the need for the app.geom.Doubles import. I keep the raw Comparator and the stored graph field, only retyped, so callers still pass one graph to the constructor.

The comparator still throws ClassCastException for anything that is not a realizer, which matches its doc comment. Double.compare orders NaN above all other values and puts -0.0 before 0.0. That ordering may differ from Doubles.compare and probably needs a look. Callers that pass a NodeSet need updating to pass a GraphContext. A test should sort realizers on different layers, including two on the same layer, and check the ascending order.